The names in the user profile screen do not match what they hold. The field called `activityAdapter` holds the certification grid adapter, and `certificationAdapter` holds the activity feed adapter. The LiveData observers have names like `likeHandler`, `shareHandler`, `followHandler`, `commentHandler` and `lifecycleHandler`, which say nothing about the data they watch. Reading or changing this fragment is therefore error-prone, and wiring the wrong data into the wrong list is easy to do. I want every name to match its content, with no change to the screen's behaviour.

In the fragment, `activityAdapter` is declared private and typed as `CertificationAdapter`. It is created in view setup, seeded from `viewModel.userCertificationTypes`, given a `UserClipboardHandler` and attached to `gearList`. `certificationAdapter` is a public `var` typed as `ActivityFeedAdapter`. It is built with the environment and the auth and language repositories, seeded from `feedActivities`, wired to `UserActivityClickHandler` and `UserPhotoClickHandler`, and attached to `activitiesList`. The code works, but each name describes the other field. The observers have the same problem. `likeHandler` pushes certification items into the grid. `lifecycleHandler` pushes activity entities into the feed. `followHandler` updates the statistics pager. `commentHandler` reacts to `bio` by scheduling a layout-change transition. `shareHandler` is an empty observer on `certifications`.

The cause is naming, not logic, so the fix is a rename and nothing else. I swap the two adapter names so each follows its type. I also give each observer a name taken from the LiveData it subscribes to: `certificationsObserver`, `certificationTypesObserver`, `bioObserver`, `statisticsObserver` and `feedActivitiesObserver`. That last pattern already appears in the file, since `refreshObserver` is attached to `user`. Renaming to "...Observer" after the source is more consistent than inventing new verb-style handler names. I leave `showFeedItems`, `showError`, `openAuthAction` and `stopBluetoothAction` alone, because they are outside this confusion.

Visibility needs care. Today the public field is the one holding the `ActivityFeedAdapter`, and the private one holds the `CertificationAdapter`. I keep visibility tied to the type rather than to the name. The renamed `activityAdapter` stays a public `var` of type `ActivityFeedAdapter`, and `certificationAdapter` becomes the private `CertificationAdapter`. Anything outside the fragment that reads the feed adapter keeps the access it had, only under a new name. Keeping visibility tied to the name instead would quietly expose the grid adapter and hide the feed adapter.

Because the public name changes, any other code that reaches into the fragment for `certificationAdapter` will now fail to compile. It would either be a private member or not the type it expects. The click and photo handlers receive `this`, so they probably touch fragment members, and they and any other callers still need a look. If they reference the old public name, they must move to `activityAdapter`. Since no other source file is meant to change, I expect either no such references or none that survive, but I will confirm with a project-wide search before settling. The observer fields are all private, so renaming them only affects the `observe` calls in `onCreateView`, which I update in place in the same order.

On edge cases, nothing changes at runtime. The generic types on each observer stay exactly as they are. The no-op `certificationsObserver` remains a no-op, so `certifications` is still only kept active. The bio observer still adds the one-shot `LayoutChangeListener` and forces a layout pass. The seeding calls still read `.value` from the same LiveData before attaching each adapter. I must make sure every reference flips together. A half-renamed pair of swapped names could compile and silently feed activities into the certification grid, because both adapters accept `submitList`.

A test should pin down the wiring, not the names. After view creation, `gearList` should hold a `CertificationAdapter` whose list follows `userCertificationTypes`. `activitiesList` should hold an `ActivityFeedAdapter` whose list follows `feedActivities`. Emitting new statistics should update the pager's data. That catches any crossed reference introduced while swapping.